The field on LoaderFragment that holds the fully qualified class name of the fragment it loads is called `pageName`. That name is misleading, because it reads like a display title rather than a class name. Every caller should use a name that says what the field holds. Page-change tracking must keep comparing old and new pages correctly.

In the page-change listener, each page gets a string identity. A LoaderFragment is identified by its `pageName` field, any other fragment by `getClass().getName()`, and an empty slot by null. HomeFragment fills that field from its `pageNames` map, and those entries are class names. So the value is already a class name. The field name just hides this, and the comment in the listener repeats the wording. I'm renaming the field to `fragmentClassName` instead of adding a second field or a getter, since one clear field is simpler and keeps a single source of truth. The identity logic stays as it is.

The rename reaches LoaderFragment itself and the assignment in HomeFragment where the placeholder is created. Any other reader of `pageName` probably needs updating too, so I'll search the project for remaining uses. I'll also fix the listener comment. A test should check that switching between a loaded page and its placeholder gives matching names, and that null slots still yield null.